When a user taps the activity banner and its URL already carries a query string, the city parameter is glued on with a second "?". The page then gets a malformed URL and may not see the city. The city should be appended correctly whether or not the banner URL already has parameters.

Right now `onClick` builds the web view URL by concatenating `parent.banner.getUrl()` with "?city=" and `Constants.SUCCESS_CODE`. That only works when the banner URL has no query string. A URL like "…/act?id=5" becomes "…/act?id=5?city=…". The server would probably read that as part of the `id` value and never see a `city` parameter.

The fix is to check whether the banner URL already contains "?" and pick "&" or "?" to match, keeping the rest of the string the same. I could parse the URL with a URI builder, but a simple contains check fits the existing string concatenation and needs nothing else to change. The bundle's "flag" and "title" values stay as they are. I'm not handling a URL that ends in a bare "?" or one with a fragment; those would still come out odd. The comment needs to mention the "&" case. A test should check both "…/act" and "…/act?x=1" give a single, well-formed `city` parameter.